The clock-drawing code stores the angle of each hand in a local variable called `radius`, and the dial-tick setup code uses one called `r`. Both hold an angle in radians, not a length. This misleads anyone reading the code, because the same routines also use the real clock radius (`clockSize`) and a comment about "10% of the radius". I want both local variables to have names that say they hold an angle. The wallpaper must draw exactly as it does now. The hand and tick positions must not change.

In `drawClock`, a single double named `radius` is declared and reused three times. Each time it gets a value of the form 2π times a fraction of a turn, minus π/2, which puts zero at twelve o'clock. It is then passed to `Math.cos` and `Math.sin` to place the endpoints of `hoursArrow`, `minutesArrow` and `secondsArrow`, each scaled by `clockSize` with its own factor (/2, 0.7, 0.8). `updateGeometry` follows the same pattern with a variable named `r`. For each of the 60 positions it computes 2π·(i/60) − π/2 and uses it to build the rim points for `hoursScale` and `minutesScale`.

The problem is only in the names. Every one of these values is an angle in radians that goes straight into trig functions. Calling it `radius` is wrong, and it actively misleads, because the real radial length here is `clockSize` and its scaling factors. The tick comment "run inward from the rim for 10% of the radius" refers to that length. A reader who sees `radius` next to it could easily think the trig argument is a distance. The single-letter `r` in `updateGeometry` reads naturally as "radius" too, so it has the same trouble.

I'll rename both to `angle`. That word states exactly what the value is, and one name in both methods makes clear they do the same conversion from a fraction of a turn to a screen angle. I considered pulling the shared "fraction to angle minus π/2" formula into a helper. That would change structure, not just clarity, and the task is only to stop the misnaming. I also considered `theta`, but `angle` needs no math background and fits the existing comments, which already talk about angles. Every assignment and every use is renamed, so the arithmetic is untouched.

Both variables are method locals, so nothing outside the two methods refers to them. I still need to check that the class has no field named `angle`. A local with that name would shadow such a field inside these methods and could confuse a later reader. The comments above the hand computations already speak of "angle 0 at twelve o'clock", so they become more accurate and need no edit. I'm not touching the hand arithmetic itself. Any questions about the numeric types of `hr`, `mn` and `sc` are separate from this rename and would need their own look.

Since this is purely a rename, tests should pin down that the output does not change. A test can fix a calendar time, for example 3:00:00, and assert that `hoursArrow` points right with y near zero. It can fix 12:00:00 and assert that all hands point straight up (negative y). For `updateGeometry`, a test can assert that `hoursScale[0]` starts at (0, −clockSize), and that entry 15 of the hour ticks starts at (clockSize, 0). If such tests exist, they should pass before and after the rename with the same values.